Two things go wrong on the products screen. First, when loading the next page fails, a later scroll does not fetch that missing page again, so the list can skip a page or stay short. The same should hold on the search and notice lists. Second, when the area changes and the new area has fewer product categories than the one selected, the screen should fall back to the first category and its first child and show that category's products, not keep a stale selection.

When a product list request fails, onRequestFailure for action 1004 ends the refresh and clears loading, so a later scroll can ask again. The page counter has already been moved forward for the MORE load, though, and the failure never moves it back, so the retry asks for the page after the missing one. The success handler has the same gap when the server answers with a failure message: it shows the toast but keeps the advanced page. I will decrement page in both places, guarded by loadType == LIST_GET_TYPE.MORE, so a refresh failure leaves the counter alone. This seems simpler than only advancing page after a success, which would mean reworking every caller that builds the request.

For the area change, the types response already checks whether productTypes.size() <= selectedTypeIndex and calls selectTypeIndex(0). But selectedTypeId and selectedChildId still hold the old category's ids, and the product load probably uses them. I will set them from the first type, and from its first child when children is non-null and non-empty. I will also guard against an empty type list. The ChangeArea receiver is currently registered in onResume, which stacks a new registration on every resume and misses broadcasts while the activity is paused inside the tab host. I will register it once in the setup where the other views are wired. The matching unregister still needs a look.

The tests should pin down both paths. For paging, point AppConfig.baseUrl at an unreachable port, scroll to the end, wait for the "网络连接失败" toast, restore the URL, scroll again, and expect 11 items. The search and notice tests will follow the same pattern. For the area change, pick the second category, remove it from the store, send the ChangeArea broadcast, then expect one group and the first category's first product.